KeyboardState keeps the selected source and target language spinner positions in fields named pageIndex and pageCount. The names suggest pagination, so readers misread what these fields store. Rename them so they plainly describe the source and target language positions, with no change in behaviour.

Right now CropFromLanguageListener and FromLanguageListener write the "from" spinner's selectedItemPosition into KeyboardState.pageIndex. CropToLanguageListener and ToLanguageListener write the "to" position into pageCount. CallbackRunnable copies history.inputPos and history.outputPos into those same two fields. Nothing about them has to do with pages, so the names mislead. I am choosing a plain rename over adding new fields or wrappers, because the stored values and their meaning stay exactly as they are. Only the names are wrong.

The fields are public statics on a Java class used from Kotlin. Every reader and writer has to be renamed together or the build breaks. Other code probably reads these fields when opening history or crop screens, so I still need to search the whole project for it. The comments in the crop listeners and the TAG67 log lines should use the new names too. The double assignment (first position, then selectedItemPosition) stays. A build, plus a check that the history and crop screens restore the same languages as before, covers it.